The MQTT broker address is fixed in the code, and the client ID is the device MAC even when that comes back empty. A topic subscribed before the client connects is dropped, and each attempt fires another connect request. The broker should be configurable, every client should get a usable ID, and early subscriptions should take effect once connected.

Right now `init` builds the `MqttAndroidClient` with a hardcoded tcp URI on port 1883, so pointing at another broker means editing code. It passes `DeviceUtils.getMacAddress()` straight in as the client ID, even though `message` already holds that value, so an empty MAC yields an empty ID. I'll read the URI from the `smart.mqtt.uri` system property, keeping the current address as the default. The client ID falls back to "app-" plus `userName` when the MAC is empty.

In `subscribe`, an unconnected client makes the method post "mqtt_connect" and return, so the topic is lost. I'll store a `MqttSubscriber` in `mSubscriberHashMap` if the topic isn't there yet, and post the connect event only when `mMqttAndroidClient` is null. A client that exists but is disconnected is presumably already connecting or reconnecting. I still need to confirm that `connectComplete` subscribes everything in `mSubscriberHashMap`. Tests should check that an early subscribe is stored once and applied after connect, and that the fallback client ID is used.